The video in-app message has several small reliability problems. When it hits an invalid state, or a cached video file is missing, it logs the failure and bails out but leaves the player allocated. The thumbnail image stream is never closed. The drag-to-close icon is tinted with a resource id instead of a real colour. The "was playing" flag can carry over from a previous session even when autoplay is now off. Fields shared with the progress thread may show stale values. All failure paths should free resources, and shared state should be read consistently.

Right now `handleInvalidState` marks the in-app as not showing, calls `reset()`, logs the close event, and reports the error. It never releases the ExoPlayer. The branch that handles a missing cached video file does the same kind of thing: it puts a `failureReason` attribute on the event, logs `apx_video_inapp_failed`, and returns, again without releasing the player. Neither path seems to go through a release anywhere else, so a decoder and surface can stay held after the message is gone. I want `releasePlayer()` called on both paths. In the invalid-state path it should run before `reset()`, because I'm not sure whether `reset()` clears the `player` reference. If it does, releasing afterwards would be a no-op. Someone still needs to check that `releasePlayer()` copes with a null player, since either path may run before the player is built.

The comment on `currentPosition` says it is written on the main thread and read by the progress thread. Without `volatile`, the progress thread can keep reading an old value. `videoDuration` and `player` are probably read from that same thread, so I'm marking all three `volatile`. That gives visibility only, not atomicity across fields. Compound updates would need more than this, but none appear here. I'm not wrapping the accesses in locks, because the reads are single-field and the writes come from one thread.

The thumbnail path decodes from an InputStream `is` and never closes it. I'll put the decode in a try/finally that closes the stream if it isn't null. The outer `catch (Exception e)` already handles an IOException from `close()`. The bitmap is still set after the finally block, so a successful decode behaves the same as before.

`closeIcon.setColorFilter(android.R.color.holo_red_light)` passes the resource id as if it were an ARGB int, so the tint comes out as a meaningless colour. The background just above it already resolves the colour through `getResources().getColor(...)`. Doing the same for the icon keeps the two consistent. The deprecated `getColor` overload is already in use there, so I'll leave the API-level question alone.

`if (autoplayEnabled) wasPlaying = true;` only ever sets the flag. If the object is reused and an earlier session left `wasPlaying` true, a message with autoplay off would still resume playing. Assigning `wasPlaying = autoplayEnabled` makes the config the single source of truth. Tests should check the following. After an invalid state or a missing video file, the player is released and later release calls don't crash. With autoplay disabled, `wasPlaying` is false even if it was true before. The thumbnail stream is closed whether decoding succeeds or fails. The drag icon's colour filter equals the resolved red colour.